The data-binding implementation classes compare variable and field ids against bare integers: 31 for individualUnitDetails, 29 for historyViewModel, and 0 for "any property changed". These numbers are only valid for one particular ordering of the app's binding-id table. When a layout variable is added or renamed, the ids shift, and the bindings quietly set or notify the wrong variable. The bindings should resolve ids by name against the app's BR table, so they stay correct whenever that table changes.

In this unit-history binding, setVariable routes id 31 to setIndividualUnitDetails and id 29 to setHistoryViewModel. Any other id falls through to the else branch. The two setters call notifyPropertyChanged(31) and notifyPropertyChanged(29). onChangeHistoryViewModel marks the 0x1 dirty flag only when fieldId is 0. The comment above setVariable records the 31/29 mapping, but nothing enforces it. If the app's BR class is regenerated with different values, a historyViewModel passed in could be cast to IndividualUnitDetails, or could be ignored altogether.

My fix is to import com.quavevan.android.pureblutechnician.BR. I then compare against BR.individualUnitDetails and BR.historyViewModel, and pass those same constants to notifyPropertyChanged. For the whole-object case I use BR._all, which is probably 0 today. The constant still states the intent better than a literal. I considered keeping the literals and adding a check that they match BR. That just duplicates the table, so naming the constants is the simpler fix. The dirty-flag bits 0x1L and 0x2L are local to this class and stay as they are.

The same numeric pattern appears in the customer-history, splash, notes-image, view-service and attach-unit bindings, and those are being fixed the same way. One of them imports R from a different package (com.ionicframework.purebluagent630281) but BR from the pureblutechnician package. That pairing still needs a look to confirm the right BR class resolves. A test should call setVariable with each BR constant and check that the matching getter returns the value and that the call returns true. It should check that an undeclared id returns false. It should also check that a BR._all change on historyViewModel triggers a rebind.